The Mine page has no place for job-related content. Users should see a section, placed before the operations list, whose title reads "我的简历" (my résumé) when their info's job_type equals 0 and "职位管理" (job management) otherwise. Tapping the title opens the matching page. Next to it, "发布职位" (post a job) leads to HR certification. Below them, a horizontal strip lists the user's certified work items.

Today MineSetupContent takes the user info, a set of navigation callbacks and lists such as settingColumn and operColumn, and builds the page tree from them. There is no callback for the résumé or job page, none for HR certification, and no list of certified works. The section therefore needs three new constructor inputs: toAnotherPage, toHrCertify, and certifyWorks as a Ref of ICertifyWorks. GenPagesIndexMineSetup has to pass these when it builds the content. That setup probably also has to define the two callbacks and the certifyWorks ref, and that still needs a look. I add the inputs at the end of the parameter list, so the one existing call site only gains new arguments.

I place a "course" view ahead of the "list" view. Its "top" row holds the title and "发布职位", with onClick bound to toAnotherPage and toHrCertify. The title follows numberEquals(unref(info).job_type, 0). Below the row, a horizontal scroll-view without a scrollbar renders certifyWorks through a CertifyWorkRender, the same way operColumn is rendered. As the class note says, refs are read with unref while the tree is built, so a later change to job_type or certifyWorks may not show until the tree is built again. A test should check both title texts, that each tap fires the correct callback, and that an empty certifyWorks still renders the section header.